The quick game test walks through two long UI sequences by hand: ending a quick game with the finishing code, and entering a new game under a chosen name. The online test repeats the first sequence, and the shared phone helper already does most of the second but only for the name "A". The tests should share these flows, so a change to the flow means one fix, and the tests should say what they mean.

QuickGameTest currently goes to the quick game, plays, waits for the turn, types "#9468", waits for state 20 and presses Fire. OnlineTest does exactly the same inside its two-game loop. I will put that sequence into one helper on Phone, quickGameByCode, and have both tests call it. Each caller's own waitFor afterwards stays where it is, because the two tests wait on different screens and timeouts (7/11 against 7/45). The name entry in QuickGameTest repeats Phone.newGame almost line for line. It differs in two places. It first clears codeChars with RIGHT_SOFT, and it types "BOB" as three key groups with a 1200 ms pause after each.

Rather than add a second name-entry helper, I will give newGame a varargs list of key groups. With no arguments it types "2", so existing callers still get the name "A". It always clears any leftover codeChars before typing. That clearing is new for the no-argument callers. It is probably harmless when the field is empty, but those callers still need a look. It also keeps its "no level select" assertion. The inline version had one more step, await("baseWidth", 0), and newGame may not have it. That needs checking. The test should still pin down that headerText reads "BOB" afterwards and that the level-select flow goes on as before.